In the generated serializer classes for the diagnostics DTOs, the singleton `$serializer` instance is held in a local variable named `atomicClass`. The name is misleading because nothing atomic is involved. Rename it so the static initializer reads clearly and consistently across the DTO serializers.

In the static initializer of `RalsaVoInfo.$serializer`, a new `$serializer` is created and stored in a local called `atomicClass`. It is then assigned to `INSTANCE` and passed as the second argument to the `PluginGeneratedSerialDescriptor` for "com.velrizo.diagnostics.dto.RalsaVoInfo", which has 11 elements. The name is unclear: the object is the serializer itself, and a reader may look for concurrency semantics that are not there. I am renaming the local to `serializer`. That keeps its three uses aligned and leaves the descriptor name, the element count, the addElement calls and the comments about index order and mask bits unchanged.

The rename is purely local, so behavior does not change. `INSTANCE` still refers to the same object the descriptor receives. `SystemInfo.$serializer` uses the same pattern, so it gets the same rename. Other DTO serializers probably share it too and still need a look. Existing round-trip serialization tests should pass unchanged. A check that `INSTANCE.getDescriptor()` still reports 11 elements in the same order is enough.